When a user picks a date range for a trip in the chat's calendar, the chat ends up holding the range's end date instead of its start. Each selection callback overwrites the stored date, so the last pick wins. The trip's date should stay the start of the chosen range, or the chat sends the wrong day to the backend. I also want the chat tests to confirm that tapping 预定 on a hotel commodity card passes that card's product on to the chat.

Right now `CalendarDateSelectListener` builds a zero-padded year-month-day string from the picked calendar and assigns it to `chatFragment.date` on every range callback. The conditional it uses has the same string in both branches, so `isEnd` has no effect. When the user picks a range, the start call sets the date and then the end call replaces it. The fragment is left holding the last day of the trip, though the date it should hold is the first.

The fix is to write `chatFragment.date` only when `isEnd` is false and to skip the end callback. I could instead keep the end date in a second field, but the chat fragment has only the single `date`, and the trip is keyed by when it starts. One detail I am not sure of: the string builds the month straight from `calendar.month`. Whether that value is 1-based needs checking in the calendar library. The test assumes month 3 renders as "03". A single-day pick probably arrives as a start callback only, so it still sets the date, but I have not confirmed that.

In `ChatTest` I will drive the listener with a start on 2025-03-07 and then an end on 2025-03-09, and assert that `chat.date` stays "2025-03-07". I will also bind a `HotelCommodityHolder` to a parsed `ChatAiMessageResponse` that holds one product with stdId "s1". Clicking `btnPredetermine` should emit exactly one `ClickAction`, whose "data" param is a `RecHotel.Product` carrying that stdId.